The PIN setup screen's code is cluttered with explicit casts that add nothing, such as casting the back-button callback to Function0 and the toast text to CharSequence. This cleanup should be done consistently across the settings screens so the code is easier to read and maintain, with no change in behaviour.

In PinSetupFragment, the back button on the action bar gets a CloseReference wrapped in a (Function0) cast, and showToast passes its String to Toast.makeText through a (CharSequence) cast. CloseReference is probably already a Function0 implementation, since setOnBackButtonPressed accepts it with the cast. String already implements CharSequence. So neither cast changes which overload is chosen or how anything behaves at runtime. The casts are noise, and dropping them keeps this fragment consistent with the same cleanup in LegalFragment, VerifyPinFragment and LegalTextHelper.

I only remove casts here. I leave the logic alone, including the order in onViewCreated, where the pin editor is shown as the first child fragment. If Function0 or CharSequence imports end up unused in this file, they should go too. That still needs a look at the file's import block.

No test should change its result. A compile plus the existing PIN setup behaviour checks are enough: the back button still closes the screen, and the toasts still show their text.